The photo slide of a profile loads its picture from the server on the UI thread while building the view. Android refuses network calls on the main thread, so the photo can fail to load or the screen stalls. The photo should be fetched in the background and shown once it arrives.

Right now onCreateView in SlideFragmentPhoto calls BitmapTools.getBitmapFromURL(mUrlPhoto) directly and puts the result into the ImageView. That is a blocking network fetch on the main thread. On newer Android it throws, and on any version it freezes the pager while the image downloads. The neighbouring fiche fragment has the same problem with its favourites and flash calls, and those get wrapped in AsyncTasks with the result handled in onPostExecute.

For the photo I use a reusable task instead of another anonymous AsyncTask. I set the URL as the ImageView's tag and pass the view to DownloadImagetask, so the task reads its URL from the view and sets the bitmap back on it. That also lets the other fragment share the same loader. The Bitmap and BitmapTools imports then go away.

A test should record every app request made on the main looper and assert that none happen when a profile's slides and photos are opened.